When an ALTER script is generated for a PostgreSQL materialized view whose column comments have changed, the COMMENT ON COLUMN statements are built from the view as it was before the change, not from the view with the differences applied. The emitted comment text, and the view and column names, can therefore be stale or missing. The generated script should reflect the changed materialized view so that applying it produces the intended column comments.

In generateComment the method fetches the view with getView(isSource(), modelDiff), the unchanged view on the current side. For each MATERIALIZED_VIEW_COLUMN_COMMENT diff it takes the original column, matches it by name with findChangedColumn against that unchanged view, and passes the match to CommentOnColumnClauseGenerator. The changed model is already built for the view-level comments through PostgreChangeMaterializedViewModelApplicator.createChangedModel, yet the column branch ignores it. So the "changed" column it finds is really the old one, carrying the old comment, and the script restates what is already in place.

The fix is to cast the changed model to IPostgreMaterializedView and use it both for the column lookup and for the name given to CommentOnColumnClauseGenerator. Once that happens, the unchanged view is not needed in this method any more, so I drop the getView call rather than keep two views around. I also correct the comment, which says the match is against the unchanged view. The cast assumes createChangedModel returns a materialized view for this applicator. That is probably true, but I should check. If the applicator also renames the view, using changedView.getName() keeps the statement consistent with that.

Matching stays by name only. A column missing from the changed view still yields an empty string, and joining still uses Str.NEW_LINE. A test should change one column comment of a materialized view and assert that the emitted COMMENT ON COLUMN carries the new text. A second case should have no column-comment diffs and expect empty output for that part.